Board cells in the gem-matching game are coded with bare numbers scattered through the board logic, the renderer, the power-selection screen and the playing frame: 101 is the star, 102 to 111 are the powers, 201, 202, 204 and 207 are animation states, and new gems come from nextInt(5). Nobody can tell what a given number means without tracing it, and the files can easily drift apart. The codes should have one named definition that every place refers to, so the code reads clearly and stays in sync. Game behaviour must not change.

Today the board logic writes and tests raw integers in pos. handle_power switches on 101 through 111. The blast routines mark cleared gems with 204. destroyAllOfSameColor marks its cells with 207. Discharge_RAW and Discharge_COLUMN set 201 and 202. Every routine that clears gems finishes by placing 101 at a random cell. Wherever a fresh gem is needed (board fill, newCube, the plus, T and colour-fill handlers, the random colour pick) the code calls rand.nextInt(5). The renderer compares pos against the same literals to decide what to draw. PlayingFrame and the unlock code build power ids as index plus 102.

The trouble is not a wrong result but that the meaning exists only in comments and in agreement between files. A reader has to know that 204 is the bomb animation the renderer counts down, or that 5 is the number of gem colours. If one file changes a code and another does not, a power silently stops drawing or triggering.

I will give each code a name in CONSTANT, next to BLUE, RED, NIL, RAWS and COLUMNS, which already live there: POWER_STAR, POWER_BOMB, POWER_BOMB_25, POWER_CLEARALL, POWER_COLORBOMB, POWER_COLORFILL, POWER_PLUS, POWER_RANDOMREMOVE, POWER_TIME, POWER_TPLUS and POWER_T for 101 to 111, DISCHARGE_RAW_ANIMATION and DISCHARGE_COLUMN_ANIMATION for 201 and 202, POWER_BOMB_ANIMATION and POWER_COLORBOMB_ANIMATION for 204 and 207, and TOTAL_GEMS for the 5. An enum would be cleaner in principle, but pos is an int array that also holds gem colours, and the renderer indexes sp.Gems by it. Named ints keep the storage and all arithmetic exactly as they are. Because handle_power uses them as switch labels, they must be static final ints initialised with literals so they stay compile-time constants.

The replacement has to be value-for-value, including the odd spots. The POWER_RANDOMREMOVE case sets its own cell to the bomb animation code. The POWER_TIME case sets its cell to 207, which becomes POWER_COLORBOMB_ANIMATION even though the name suggests colour bomb. I keep both values unchanged because the renderer's 204 and 207 branches are what animate those cells. The offset arithmetic elsewhere, index plus 102, becomes index plus POWER_BOMB. That only works while POWER_UNLOCK index 0 is the bomb and the later powers follow in order, so the ordering matters and should be noted beside the definitions. I leave the fill loop's use of <= on RAWS and COLUMNS alone, since that belongs to a different question. Whether the BLUE..RED range checks line up with 0..TOTAL_GEMS-1 still needs a look, though I am not touching those checks.

Other files have to change at the same time: the renderer's chain of pos comparisons, PowerSelection's goToPowerUpScreen calls and the extra it puts on the ConfirmUnlock intent, and PlayingFrame's list of unlocked-but-unmarked ids. Any remaining literal 10x or 20x codes elsewhere in the project, such as in ConfirmUnlock or the rest of the renderer, still need a search so nothing is left on the old numbers. While in PowerSelection, getVisibility()==0 can read View.VISIBLE as well.

A test should fix each new constant to its old literal, so that 101 to 111, 201, 202, 204, 207 and 5 stay what they were, and check that POWER_BOMB plus index still maps onto the power order. A seeded Random run of handle_power on each power code, compared with the previous board state, would confirm that nothing changed.